Password sign-in needs to work against the replacement account server, and nothing checks that it does. After a successful account login the response may not be stored in the form the account manager reads back, so the app may not count the user as logged in. The wanted outcome is that a wrong password is refused with an error dialog and leaves the user logged out. The user's own password should sign them in, close the login screen, and make the current user's session carry the account's user name. Nothing checks this end to end today.

Right now `UserDataMapper` turns the login response into a `loginInfo`. It fills the login time, the token and refresh-token lifetimes (each taken relative to `lSysTime`) and the first-login flag. When `stUserInfo` is present it also copies the user name and user number. It never fills `sessionKey`, `appVersion`, `channel`, `createTime`, `updateTime`, `lastCheckTime` or `vip`, and the token strings `sToken` and `sRefreshToken` are not kept at all. Those fields are probably what the account manager persists and reads back. So after a server login, `UserApi.isLoggedIn` and `getCurrentUser` likely see an empty session, even though the login screen reports success.

I'll map the response onto the fields the account manager already keeps rather than add new ones to the session record, because every reader of that record then works unchanged. The session key becomes the user name, `appVersion` the token and `channel` the refresh token. The login time and the two lifetimes go into the three timestamps, and `vip` takes the first-login flag. I'll put a comment on that mapping, since the field names don't say what they hold. One edge case remains: if `stUserInfo` is null, the session key stays unset, just as the user name does today.

The test goes into the existing login activity test class, using its `firstEdit` helper and the dialog lookup pattern already there. It starts the replacement server, points the WUP address at it and sets the user mode the way start-up initialisation does. Then it opens the account login type, ticks the agreement box and enters 13800000001 with 654321. It polls the main looper up to 100 times, 50 ms apart, until a showing `MessageDialog` appears. At that point it asserts the user is not logged in and dismisses the alert.

Next it enters 123456 and polls until the activity is finishing. It then asserts the user is logged in and that `getCurrentUser(...).getSessionKey()` is "10001". That value probably is the user name the server holds for that phone number, and I still need to confirm it. The server is stopped in a `finally` so a failing run doesn't leak it into other tests.